In the Main activity, the method that checks the CALL_PHONE runtime permission keeps its result in a local variable called `position`. The name has nothing to do with what it holds and misleads anyone reading the code. The variable should be renamed to say that it tracks whether calling is authorised, with no change in behaviour.

isRequestPermissionCall starts a local boolean named `position` as false. On API 23 and above it checks CALL_PHONE with checkSelfPermission. If the permission is missing, it calls requestPermissions and leaves the flag false. If the permission is granted, it sets the flag to true. Below API 23 it sets the flag to true, because the permission comes with the install. The flag is then returned. The logic is fine, but the name `position` suggests a location or index, not a permission result. Next to the French `appel_accepte` it reads as a leftover.

I'm renaming it to `autorisation`, which matches the French naming around it and says what the value means. Because it is a local variable, only its declaration, its two assignments and the return change. Every branch and the returned value stay the same, so the method's callers need no changes. I'm not renaming the method itself, since that would spread the change to its callers for no gain.